The tab-selection listener that forwards tab events to a RecyclerViewPager never receives a pager of its own. Selecting a tab relies on something else having set the pager first, or it fails. Callers need a direct way to hand the listener its pager when they create it.

Today ViewPagerOnTabSelectedListener keeps a private RecyclerViewPager field that nothing in the class assigns. onTabSelected smooth-scrolls that pager to the tab's position, so a tab event that arrives before the pager is set from outside will hit a null reference. The class documentation even admits the pager must be set elsewhere. Because the field is private, how that would happen is unclear and fragile. I want the pager supplied when the listener is created, so I am adding a constructor that takes it and stores it. I prefer this to a setter because the listener cannot work without a pager.

The javadoc needs rewording so it describes forwarding events to the pager the listener is given. The other two callbacks stay no-ops. Call sites that create the listener probably use the implicit no-argument constructor, and they need a look so they pass the pager. A test should build the listener with a pager, select a tab, and check that the pager smooth-scrolls to that tab's position.